Cutscene characters, effects and props that the scripts spawn (templates 96, 97 and 101) cannot be posed or walked. The scripts do pose and walk them, so cutscenes misbehave. These kinds should work as objects do, and the docs should say why.

Right now kinds 96, 97 and 101 are their own template kinds in ShortCodeTable. No objectKind maps to them: objectKind0 and objectKind1 are 98, and objectKind4 is 99, a still object. The scripts pose and walk what they spawn through setState 6, 10 and 11. That needs command tables, and ActionDispatcher.applyAction gives those only to heroes, units and objects. So spawned cutscene actors get nothing to act on. Adding a branch for them in ActionDispatcher is one option, but it is simpler to make them object kinds. I map objectKind0 to 96, objectKind1 to 97 and objectKind4 to 101. Kind 101 stays still, as objectKind4 was, and 98 and 99 shrink to match.

The ShortCodeTable block comment needs updating to match. This file's header comment should also say these are object kinds and why. A separate ActorManager fix resets progressId for node-less pooled actors. A test should spawn each of the three templates and check that setState 6, 10 and 11 take effect.